The appointment-person response model and its sibling request/response models name their JSON keys with an unclear annotation. Gson probably does not recognize it, so fields like CNICNo or DeviceToken may not bind. Keys should map reliably to the server's exact names.

Today ResponseDetail marks each String field (cnicNo, firstName, lastName, emailAddress, cellNumber, imei, nameTitle, deviceToken) with JsonName imported from c.c.c.a0. Where that annotation comes from is unclear. Other models use a different one, b_2, from the same package. If the Retrofit Gson converter does not honour it, Gson probably falls back to the Java field names. Then "CNICNo" would never fill cnicNo, and the capitalised keys would be lost in both directions.

I will switch every model to Gson's own SerializedName and keep the key strings exactly as they are. One standard annotation is better than carrying two unclear ones. The other models also need the same swap: RegistrationOTPInput, BookAppointmentInput, OtpModel, the two wrapper responses and the other ResponseDetail classes. I still need to check that nothing else imports the old annotations. A test should deserialize sample JSON and assert each field fills in, including leading zeros in cnicNo and cellNumber.